The rush game module has its own remote interface, but the app offers no shared instance of it. Rush screens cannot call the backend the same way the other games, such as red/black, do. They need one that uses the common HTTP client and token refresh setup.

ApiFactory is a singleton. It exposes each backend interface as a property delegated to service(), for example onlineCountInterface, nickNameInterface and redBlackInterface. service() probably builds each one lazily from the shared Retrofit instance, which uses the common OkHttpClient and TokenRefreshInterceptor. RushInterface in com.velravio.rush.remote is not exposed here, so rush code has nowhere consistent to get one from. The fix is to import it and add a rushInterface property next to redBlackInterface, delegated to service() in the same way.

I am not copying the gifInterface pattern. That one uses a custom lazy block because it lives under its own path. Rush endpoints are probably on the standard base URL, so service() is the right fit. I still need to check that RushInterface's endpoint paths are relative to that base URL. I also need to make sure the rush module is a dependency of this module. A test should confirm that ApiFactory.rushInterface resolves to a working instance and that it is the same object each time it is accessed.